Building an object stream from a PDF whose trailer has no /Info entry currently crashes with a NullPointerException. Documents without a document information dictionary are valid and common, so this path should quietly skip the info data and carry on processing them.

Right now the object-stream code in PDFObjectStream fetches /Info from the trailer, casts it to PDFDataIndirect, and immediately calls getObjectNumber() on it to feed PDF.setInfoData. When the trailer has no /Info, getParameter probably returns null, so the cast passes and the dereference throws. This comes up more now that trailers synthesized from cross-reference streams only copy /Info when the stream actually has it. The smallest fix is to guard on the reference being non-null and skip setInfoData otherwise. I leave the rest of the method alone, and I keep the same cast, since I'm only covering the missing-key case. An /Info stored as a direct dictionary would still fail the cast, but that is out of scope here.

The linearizer has the same assumption, and that gets its own guard and leaves /Info out of its trailer. Tests should run inputs with and without /Info, in both classic and object-stream layouts. They should confirm that processing succeeds and that getDocumentInfoObject is non-null only when /Info exists.